Null-parameter checks and equality comparisons in this class, and across the codebase, go through an opaque helper, o6.j_2, by way of f and a. Nobody reading the code can tell what those calls do without going into that helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so readers recognize them at once. Behaviour must stay exactly the same: the same parameter names in the checks and the same equality semantics. That keeps the code easier to review and maintain.

In ToastLazyListBuilder, each variant starts by calling o6.j_2.f on a captured or incoming value, passing a label: "this$0" for the ToasterState, "$this$LazyRow" and "$this$LazyColumn" for the list scopes. The ended-job variant also calls o6.j_2.a to compare the entry in state.exitingItems under the key with the job. It removes the entry only when that comparison holds, so a newer job stored under the same key is kept. Judging by the argument shapes, f is probably a null-parameter check and a is probably a null-safe equality test. Before I switch, I still need to check o6.j_2 to confirm that f matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual.

I prefer the real kotlin.jvm.internal.Intrinsics to renaming or documenting o6.j_2. Kotlin developers already know the Intrinsics names, and the same replacement is being made in RequestLambda, SuccessResult, Caption, ResultStatusContent, OverflowMenuContent and other files. Doing it everywhere means no call site is left on the old helper. Here I add the Intrinsics import and swap the four calls, keeping every label string exactly as it is so that any exception message stays unchanged.

The edge case that matters is areEqual with a null value, for example when no entry exists for the key. It must return false against a non-null job, so nothing is removed. A test should cover three cases: the entry is removed when it matches the job, it stays when a different job is stored under the key, and passing a null list scope still fails with the same parameter name.